When the start-ads request comes back without an ad, either as an empty body or as an answer with no ad data, the splash screen should keep the start ad it has stored instead of failing. Today such an answer can break the refresh and lose the working ad. Users should go on seeing the last valid ad.

In AdsManager the onResponse callback calls response.getData() directly and passes the result to isCacheTimeOut, then to downloadImage if that check says the ad differs. A null response throws right away. A response with null data passes null into isCacheTimeOut, which probably dereferences it or treats it as a new ad. So an answer without an ad either crashes on the main looper or disturbs the stored ad. The smallest fix is to read the data only when the response is non-null and to download only when newAds is non-null and differs. That keeps the existing "fetch only when different" rule, and it never touches the cached ad when nothing came back. I could harden isCacheTimeOut instead, but guarding at the call site makes the intent obvious.

For the test, I store an ad whose time window spans now, have the fake server answer with no ad, and launch SplashActivity. I wait briefly so the callback can run on the main looper, then check that getStartAds() still returns the stored URL. I restore the served ad in a finally block so other tests are unaffected.